The order history callback wrapper casts the targets for dispatch kinds 3 and 6 to a handler type from the `handlers` package that no longer fits what those callbacks are. Those targets should be dispatched through the shared callback dispatcher type, so the wrapper compiles against the current types and those order-history events keep reaching their handlers.

OrderHistoryCallbackWrapper switches on `kind` and casts `target` to a per-kind type before calling `invoke(value)`. Kinds 0, 1 and 4 go to OrderHistoryResultCallback, 7 to StoreDetailSingleCreator, and 9 and 10 to PreferredLocationHandler. Kinds 3 and 6 are cast to OrderHistoryMultiHandler, imported from `handlers`. The objects registered under those kinds are probably CallbackDispatcher instances from `app.callbacks4`, so the old cast either fails to compile or throws at runtime. I will replace that import with CallbackDispatcher and change only those two branches. I am not adding a type check with a fallback, because the wrapper already relies on a plain cast for every other kind, and a mismatch should fail loudly.

I still need to check that CallbackDispatcher exposes an `invoke` that accepts the type of `value`. I also need to confirm that nothing else in this file, or wherever these wrappers are built, refers to OrderHistoryMultiHandler. A test should build the wrapper with kinds 3 and 6 around a CallbackDispatcher and check that it gets the value once and does not throw a ClassCastException. The other kinds should keep going to their current targets.